The episode list adapter names its view-holder fields after movie screens: the episode title view is `tv_movie_name1` and the episode artwork is `tv_movie_image`. These names look like leftovers from copy-paste. They mislead anyone reading or changing the episode rows, and several other adapters have the same problem, such as the misspelled `catogoryNname` and a channel list that also uses the movie names. I want the holder fields to say what they actually hold, here the episode's name and image. Behaviour and layouts must stay exactly as they are.

In Episode2Adapter, the DataHolder binds `R.id.ep_name` into a TextView called `tv_movie_name1` and `R.id.ep_image` into an ImageView called `tv_movie_image`. In onBindViewHolder, the title view gets `setSelected(true)` and the episode title. Both Glide branches load into the image field: one uses `getCover_big()` and the other uses `seasonImageUrl`. The naming has nothing to do with episodes, and that is the whole problem. No logic is wrong.

I'm renaming the two fields to `episodeName` and `episodeImage`, which match the `ep_name` and `ep_image` ids they bind to. The alternative is renaming the layout ids to match the Java, but that would touch XML that other holders may share, so it goes the wrong way. I'm leaving `iv_favourite`, `ep_duration`, `btnPlay` and the rest untouched. Their names already describe what they hold, and renaming them would only make this change bigger.

Every reference has to change together: the field declarations, the two `findViewById` assignments, the `setSelected` and `setText` calls, and the `.into(...)` calls in both Glide branches. If I miss one, the build fails, so the compiler catches omissions. The fields are package-private on an inner class. Other classes in the same package could in principle reference them, so I still need to search the project for `tv_movie_name1` and `tv_movie_image` before I'm confident. The same cleanup applies elsewhere. PopupStreamChannelAdapter becomes `channelName`/`channelIcon`. EPGStreamAdapter's `tvCategoryName` holds a channel name, so it becomes `tvChannelName`. The misspelled `catogoryNname` becomes `categoryName` in the category adapters and `txtName` in SeriesPathAdapter, alongside `txtSize`.

Nothing should change at runtime. The same ids are looked up, the same text and images are bound, and `iv_favourite` stays hidden on both branches. A test can't observe a field rename. Beyond the project compiling cleanly, the useful check is a binding test or a quick manual pass. The episode row should still show the title with marquee selection, fall back to the season image when there is no cover, and show "00:00:00" for an empty duration.